On the withdraw screen, a reward redeemed from the Rewards tab does not show up under History. The history list loads once when the screen opens, so a redeem made afterwards stays invisible until the user leaves and comes back. Users should see the new pending entry as soon as they switch to the History tab, without reopening the screen.

The current test redeems through the backend before WithdrawActivity is even built. The history fragment's first load therefore already contains the entry, and the test passes without covering the real path: opening the screen, redeeming on the Rewards tab, then switching to History. The cause is that RedeemHistoryFragment only asks for the history when it first loads. I am not going to make the fragment refresh in a lifecycle callback. With a ViewPager, neighbouring pages are kept alive, so that callback may never fire again on a tab switch. Instead I will add an onPageSelected listener in WithdrawActivity. When position 1 is selected and history.items is non-null, it clears the list, notifies the adapter, and calls getRedeemHistory again with the existing RedeemHistoryCallback. The null guard covers selection before the fragment has set up its list.

The test needs to follow the real path. It waits for the shimmer to hide and asserts the history is empty. Then it redeems through the rewards UI and waits for the message dialog. Finally it selects the History tab and waits for exactly one item, "Wallet transfer 5" with "Pending: wallet-7". Clearing the list before refetching does not affect that count, since the list is empty before the redeem.